The account-recovery screens for finding an ID and finding a password still show their own loading dialog while the request runs. That dialog differs from the progress dialog used elsewhere in the app. These screens should show the app's standard progress indicator during the request, so the experience is consistent.

FindIDActivity keeps a LoadingDialog in its progressDialog field. When the request starts, it creates and shows a new one only if the field is null or the current dialog is not showing. That guard stops a second tap from stacking another dialog, and the request callbacks dismiss whatever the field holds. FindPasswdActivity works the same way. The wanted change is to use ProgressDialog2 from the same common package. The simplest route is to swap the import, the field type and the constructor call in both activities and leave the guard and the callback dismissals alone.

This only works if ProgressDialog2 takes an Activity in its constructor and offers show, isShowing and dismiss the way LoadingDialog does. I still need to check that. I also need to check whether LoadingDialog has other users, or whether it can be deleted. A test should confirm that one tap shows a single ProgressDialog2. It should also confirm that repeated taps while it is showing do not open another, and that both the success and failure callbacks dismiss it.